The promo codes list screen keeps its pagination and back-navigation flags as boxed Booleans and wraps every read and write in explicit Boolean.valueOf(...) and booleanValue() calls. This makes the loading, pagination and back-press logic noisy and harder to follow, and it does not match the plainer style being adopted in the other activities. The screen should behave exactly as it does now: same paging, same blocking of back and home while a request runs. Only the flag handling should be written as simple true/false values and conditions.

Right now the screen tracks two flags, IS_PAGINATION_ENABLED and goBack. They are clearly boxed Booleans, because the code calls booleanValue() on them. The constructor sets both to Boolean.valueOf(true). getPromoList sets goBack to Boolean.valueOf(false) before the request, and both onResponse and onFailure set it back. The infinite scroll listener, onOptionsItemSelected and onBackPressed all unwrap the flags with booleanValue() before testing them. Every one of these spots has the same ceremony around what are really just true and false.

Nothing is broken. The cost is readability. The conditions that matter, such as the onLoadMore guard needing both flags true or getPromoList resetting the cursor to "1" when pagination was disabled, are buried in wrapper calls. I'm making the same cleanup in other activities as well, such as the wallet withdrawal screen's goBack and IS_CLICKABLE handling and the dialog icon calls. This screen should read the same way.

The approach is to lean on Java's autoboxing. Assigning a literal true or false to a Boolean field compiles to Boolean.valueOf, and using the field in an if compiles to booleanValue(). The bytecode behaviour is therefore equivalent. The cached Boolean.TRUE and Boolean.FALSE instances are still what end up stored, so any identity comparison elsewhere would see no difference. The obvious alternative is to change the field declarations to primitive boolean, which would remove boxing entirely. I'm keeping the declared types as they are so this stays a purely mechanical rewrite of the uses. Whether the declarations should later become primitives needs a separate look at anything else that touches these fields.

The edge case to keep in mind is null. Implicit unboxing throws on null just as booleanValue() did, so the risk neither grows nor shrinks. The constructor initialises both fields to true before onCreate runs, and every later write is a literal. So as long as nothing else assigns null, the conditions in onLoadMore, onOptionsItemSelected and onBackPressed are safe. The branch logic stays the same. A nextId of 0 still sets IS_PAGINATION_ENABLED to false, and any other value still sets it to true and stores the cursor. Entering getPromoList with pagination disabled still clears promoCodesListDetailsModelList and stores "1" under PROMO_CODES_LIST_NEXT_ID. The flag is then forced back to true before the progress view shows.

Beyond replacing each Boolean.valueOf(true/false) with the literal and dropping each booleanValue(), nothing else in this file has to change. The callbacks, the HelpRemember calls and the 401 path stay as they are. The comments describing the flag behaviour remain accurate because the behaviour does not move.

A test should pin down the observable flag behaviour so the rewrite can be checked as a no-op. After construction, back and home should finish the screen. During an in-flight getPromoList, both should be ignored, and after either callback they should work again. A response with nextId 0 should stop further onLoadMore fetches. A non-zero nextId should store that value as the cursor and allow the next load. Calling getPromoList after the last page should empty the list and restart from cursor "1". With an open search, a back press should close the search rather than leave the screen.